The restart lambda that redraws one of five label-and-click buttons by `kind` does not read like the rest of our Compose code. It passes each button a hand-built composer, changed and default flags, and a changed value run through an unclear helper. It also reaches the buttons through holder objects rather than their real signatures. I want it to call each button the normal way, with label, modifier and onClick in that button's own parameter order. The kind-based choice, the TextButton fallback and the forced redraw on replay must all stay the same, so the code is readable and matches its sibling restart lambdas.

Today `render` builds `updatedChanged` once from `RecomposeScopeImplKt.a(changed or 1)`. It then passes `updatedChanged`, `flags`, `composer`, `modifier`, `label` and `onClick` to `PillButtons.PillIconButton`, `PillButtons.PillButton`, `MessageCardComposables.composeMessageCard`, `ErrorsContent.showActionButton` or `ComposeComponents.TextButton`, depending on `kind`. That means it relies on the low-level calling shape, which hides what the code does. I'm giving `LikedDeckContent` and `LikedCardVisibilityBlock` the same treatment, so this class should follow the same pattern.

My plan is to move the `when` into a private `@Composable () -> Unit` property that calls each button in source form. `render` then casts that lambda to `ComposableLambda` and invokes it with the composer and `changed or 1`, which keeps the lowest bit set so the replay is still forced. The class keeps the `(Composer, Int) -> Unit` shape and also extends `Lambda<Unit>(2)`, as the siblings do. I'm not marking `render` itself `@Composable`, because its callers hand it the composer explicitly. The argument order differs per callee. `PillIconButton` and `PillButton` take label, modifier, onClick. `composeMessageCard`, `showActionButton` and `TextButton` take label, onClick, modifier. The imports move to the top-level `composeMessageCard` and `TextButton` functions.

Some edges need care. `flags` is no longer forwarded, so default parameters are left to the compiler, and the field becomes unused in `render`. The `changedFlags` parameter stays ignored, as before. The cast to `ComposableLambda` assumes the compiler wraps the property that way, which probably holds but needs a look. Tests should check three things: each kind from 0 to 3 reaches the right button with the right label, onClick and modifier; values such as -1 or 4 fall back to `TextButton`; and a replay still recomposes.